The group combo box model nested in EmployeeEditDialog has a generic name, GroupComboBoxModel, that doesn't say which dialog or entity it serves. It should be renamed so its purpose is clear in context and it is easier to tell apart from other group models when reading or searching.

EmployeeEditDialog declares a final inner class, GroupComboBoxModel, which implements ComboBoxModel. It is a read-only model over the group names loaded when the dialog is built, and it ignores registered listeners. The dialog installs it on groupComboBox by constructing it directly, and the comment there says the query runs once per dialog. Nothing about its behaviour is wrong. The problem is only the name, which is broad enough that it could describe any group dropdown in the application. I'm renaming it to EmployeeGroupComboBoxModel so the name ties it to the employee dialog.

The rename has to be applied to the class declaration, the constructor and the one place that instantiates it in setModel. The constructor body, the query transaction handling and the selection logic stay as they are. The class is package-private rather than private, so other classes in the same package could reference it. I still need to search the project for those references and update any I find, although probably none exist. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and the combo box still fills with groups.